The shared presenter base classes and the comment model have been renamed across the project. The toast helper, the hook that registers broadcast actions, the broadcast receive callback, the UI-thread post helper and the game comment model class all have new names, and CommonUtils now sits in a different package. The game detail presenter still uses the old names, so it no longer builds, and it would drop out of login, logout and comment broadcasts. It needs to follow the new names while keeping its current toasts, loading states and broadcast handling exactly as they are.

GameDetailPresenter extends BackgroundPresenter. It calls showToast in three places: for an empty gameId ("数据异常"), for a non-AppInfo result ("服务器异常，请稍后重试"), and for a failed request, where it also sends what 2 so the view leaves its loading state. It overrides addActions to subscribe to LOGIN_SUCCESS, LOGOUT_SUCCESS, GAME_COMMENT_SUCCESS and more. It overrides onReceive to route them: login and logout go to the view, and for a posted comment it reads a GameComment parcelable from "key_GameCommentInfo" and passes its app id to data.showError. The same names appear in CommentPresenter, AppPresenter and GroupPostPresenter, so this is a project-wide rename and not a change local to this file.

The fix is a straight follow-through. The import becomes Comment2. showToast becomes showToast6, addActions becomes showAppList, and onReceive becomes onReceive2, each with the matching super call. I am not adding adapter methods under the old names in the base class. The other presenters are moving to the new names too, and keeping both would leave two override points where a subclass could pick the wrong one. The names themselves are unclear. showAppList for action registration is confusing, because AppPresenter's view also has a data.showAppList for package states. They live in different types, so nothing clashes, but a reader could mix them up.

The main risk is a silent loss of broadcasts. These overrides carry @Override, so a missed rename fails to compile rather than quietly never being called. Any subclass that overrides without the annotation, in files not covered here, still needs a look. The parcelable read also matters. The sender of GAME_COMMENT_SUCCESS must now put a Comment2 under "key_GameCommentInfo", or the getParcelableExtra assignment will probably fail at runtime. The sender needs checking as well. No behaviour is meant to change: the message texts, the what 2 after a failure, and the empty-id path that leaves gameId alone and shows no loading all stay the same.

Tests should pin down four things. A LOGIN_SUCCESS or LOGOUT_SUCCESS broadcast still reaches onLoggedIn or onLoggedOut. A GAME_COMMENT_SUCCESS carrying a Comment2 calls showError with that comment's app id. An empty gameId produces only the toast, with no showLoading call. A failed request should still toast the server message and then let the view leave its loading state.